The DashClock extension action still targets the sidebar's old action model, so it cannot take part in the current bars. Users should be able to pick an installed DashClock extension for a bar such as the Hybrid bar and see a row with the extension's title (or its status) and body in the bar's colours. Tapping the row should open the extension's own page. The choice also needs to survive being stored and reloaded. Without this, extensions cannot be shown in the sidebar at all, even though the extension host and the picker exist.

Right now the DashClock action extends the old Action base and relies on that era's names. It builds its row in getCustomView against a Bar, reads bar.mType, and takes colours from getBarTheme's textColorText1 and getTextColorSetting. On click it calls closeSidebar and startSettingActivity, and it persists itself through flatten and unflatten. It also declares a custom view with useCustomView and supplies its icon through getIcon. The rest of the app now works with SidebarAction, BarModel and ThemeConfig, and the service test already uses SidebarAction and SidebarActionFactory. So this class is the piece that has not moved over, and the extension row cannot appear in a bar.

I want to port the class rather than rewrite it. The row logic is already right: the title falls back to the status, the second line collapses when there is no body, and the empty message appears only for bar type 11. The fix is to extend SidebarAction and override the counterparts it defines. The row is built in createView(SidebarView, BarModel, View). The bar type check becomes bar.barType == 11. Colours come from bar.getTheme(context, false).textColor1 and bar.getLabelColor(context). Persistence moves to getKey and onTagChanged. isExclusive replaces useCustomView and still returns true, and createDrawable replaces getIcon. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies around for a single class. Overriding the base directly is simpler, and the compiler checks every override.

The click path needs care. It should still do nothing when clickIntent is null, so the sidebar stays open. When there is an intent, it should first call startService(context), the current way to make the bar go away, and then add FLAG_ACTIVITY_NEW_TASK and launch through startSafely. That helper probably copes with a missing target more gracefully than a raw startActivity would, but I should check. I also need to confirm the flag is still needed when launching from a service context, and it probably is.

In equals, any two actions match when their ids match, whatever their class. The new base has no getIdDb, so I compare through getLastUpdate. That accessor needs a look to confirm it carries the row identity the comment describes. If it turns out to be a timestamp, this comparison will not mean what the comment says, and the comment or the accessor has to be settled. Persistence otherwise keeps its shape. getKey returns mComponentName.flattenToString(), so it still needs a component name. onTagChanged reads the string back with ComponentName.unflattenFromString, which yields null on a malformed string without clearing the cached listing. toString switches to getKey, and the doc comment now mentions onTagChanged.

Other parts have to line up with this. The factory has to map the stored action id to this class. The editor needs its extension picker dialog. ExtensionManager and Utils in the dashclock package supply the listings, the latest data and the icon loading. Whatever broadcast reaches an open bar after an extension publishes also has to refresh it.

The test should go end to end. With no extension installed, the picker list is gone and the empty view shows. After a weather extension is installed, the picker lists it with its label and icon. Picking it and leaving the editor stores an action with id 28 whose key equals the component's flattened string. Reopening the Hybrid bar shows the title and the body line, and tapping the row starts the extension's click intent.